The search screen's click and data listener has fallen out of step with the screen around it and no longer builds. The binding, the screen's hot-word and suggestion adapters, and the confirm dialog's API have all moved on. Clearing history, showing hot words and showing suggestions must keep working as before. The clear-history confirmation should still appear once per screen, say "确认", and keep its message text. Hot words must still set the search hint or fall back to "请搜索输入内容". Suggestions must still swap with the history area.

The listener is a `Function1<Any?, Unit>` keyed on `actionId`. Case 3 casts the payload to a nullable `List<SearchHotWord>`, toggles `llHotContainer`, sets the hint from the first keyword, and submits the list to `mHotWordAdapter`. Case 4 does the same with the suggestion list and `mSuggestAdapter`. The clear-history branch builds `ConfirmCenterDialog` lazily with a long positional argument list and assigns `onConfirmListener = ClearHistoryDialogCallback(searchActivity)`. None of these names match the current code any more. The activity now exposes `hotWordAdapter` (internal) and `suggestAdapter` with a different adapter type. The binding field is `searchLlHotContainer`. The dialog takes its confirm action through `confirmListener` as an `OnDialogClickListener`.

For the dialog, I call it with named arguments: `showTitle`, `showIcon` and `showCancelButton` as false, false, true, plus `messageText` and `confirmText`. The other parameters fall back to their defaults. Keeping the positional list would tie this call to the constructor's exact parameter order, and that list is already unreadable. It has bare nulls and zeros and the trailing -131212 and 7, whose meaning is unclear. I still need to check that the constructor defaults give the same look as those trailing integers did.

For the confirm action, I keep `ClearHistoryDialogCallback` as the one place that leaves edit mode, clears the stored history and dismisses the dialog. I wrap it in an `OnDialogClickListener` lambda that calls `invoke(v, dialog)`. This is simpler than rewriting the callback to fit the new interface. One edge case: `v` is captured from the tap that first built the dialog, and later taps reuse that instance. I should confirm the callback doesn't depend on that view in a way that goes stale. The popup info behaviour stays the same: no outside-tap dismiss, Back still works.

The adapter and binding renames are mechanical. The nullable cast and `isNullOrEmpty` checks stay, so a null list still hides the hot container and falls back to the default hint. I should check that `submitList(list, null)` still exists on the activity's new adapter type. A test should pin down four things. The dialog is created only once across repeated taps. Confirming it clears history. Null, empty and non-empty hot-word lists give the right visibility and hint. A non-empty suggestion list shows `searchRvSuggest` and hides the other area, and an empty one does the reverse.